The click handler passes a different "do nothing" listener at each dialog call site. It imports the same dialog listeners type three times under different aliases (cart, notify, promotion) and passes either its POSITIVE or its NEGATIVE value. Nothing in these call sites needs a real reaction, so the aliases and the positive/negative choice only add confusion. I want one clearly named no-op dialog listener that every such call site shares. Dialog behaviour must stay the same.

ClickActionListener imports dialog.DialogListeners three times, as CartDialogListeners, NotifyDialogListeners and PromotionDialogListeners. The two mutually-exclusive promotion dialogs pass CartDialogListeners.POSITIVE and PromotionDialogListeners.POSITIVE. The notify "mark all read" dialog passes NotifyDialogListeners.NEGATIVE as its last argument. The aliases hide that all three point at one type. The POSITIVE/NEGATIVE names hint at button semantics that these call sites probably don't depend on. I read the enum values as no-op click listeners that differ only in name. I still need to check whether any of them dismisses, logs or otherwise acts. If one does, swapping it out changes behaviour, and I'd keep that call site as is.

I'd rather add a single DialogNoOp singleton in the dialog package and pass DialogNoOp.INSTANCE everywhere. Adding a third enum value or choosing POSITIVE over NEGATIVE would keep the misleading button naming. INSTANCE suggests a Java-style singleton, so Kotlin and Java callers can use the same access. The aliased imports then go away. Other files that use these DialogListeners values probably need the same change, and once none remain the enum can be deleted. A test should check that the dialog helper gets a listener whose click does nothing and doesn't throw. It should also check that the notify dialog's positive action still runs the a_2(notifyTabFragment) callback, since only the trailing listener changes.